When a live is created with invited viewers, the app always opens the meeting screen, even in live mode. Without invitees it correctly opens the live screen. Creating a live with invitees should open the same room screen that the chosen mode opens without them.

Right now applyInviteUsers sends the invite request. A failure only produces a warning. In onFinish it dismisses the dialog, unconditionally calls LiveMeetingActivity.start, and closes this activity. The invite path ignores the mode field. The plain createLive path probably picks the screen based on mode, which is why a live without invitees lands on the live screen when mode is 0. I'll mirror that branch in onFinish: when mode == 0, call LiveActivity.launch; otherwise, call LiveMeetingActivity.start. Both calls keep the same arguments, and finish() still runs whatever the invite outcome. I should check that the mode check and arguments match what createLive does, so the two paths can't drift apart. I'll also update the method comment.

The test should build on the existing invite flow, where invitees are selected and confirmed. It then creates a second live, filling in the cover, title and summary, and taps create. It should assert that the next activity started is LiveActivity, not LiveMeetingActivity.